The request handler dispatches to helpers on the push message thread that are all named a or b and are overloaded by argument type. From the call site it is nearly impossible to tell which one handles a new request, a response, an expiry, a missing response or the queued backlog. Give these entry points descriptive names, so the message routing can be read and maintained without tracing overloads.

Today RequestHandler routes codes 7402 through 7405, plus the new-request case above them, to static helpers on PushMessageThread. The names a and b are overloaded several times over. PushMessageThread.a(thread) returns the requests map. a(thread, connection, obj) handles a response. a(thread, sent) handles a request that got no response. a(thread, ImMessage, int) enqueues or sends a new request. b(thread, expired) handles expiry, and b(thread) flushes the queue. Because Java resolves these by signature, a mistyped argument can quietly select the wrong handler. The private instance helpers a(Long), a(PendingRequest), b(PendingRequest) and d(PendingRequest) have the same problem.

I'm renaming rather than restructuring, so behaviour stays identical. The static entry points become addRequest, onResponse, getRequests, onNoResponse, expire and sendQueued. The private helpers become takeSent, send, fail and drop. Every call site has to change in the same step, both here and inside PushMessageThread. Other classes may also call these helpers, so I'll search the project for them. No test should see any change in behaviour. A compile plus the existing dispatch paths, such as a 7404 with an unknown id still only logging, would be enough to confirm it.